The fetal voice playback screens still reference the headset helper HeadSetUnit from the app's own fetalheart utils package. That helper is now provided by the shared fetal-heart line module, so these screens should use the module's version to keep one copy of the headset logic.

This activity uses the ActivityPlayfetalVoiceBinding layout and imports HeadSetUnit from com.daltalix.fhrinstruments.fetalheart.utils, next to MonitorDataManager. HeadSetUnit now lives in com.daltalix.fetalheart.line. The other playback activity that shares this binding has the same import, so both need the same fix. The neighbouring MonitorDataManager import stays on the app utils package. Only the headset helper moves.

The fix is to repoint the import and leave the call sites alone. That only works if the relocated class keeps the same name and public members, which I still need to check against the line module. If the old utils copy is being deleted elsewhere, any other importers have to be updated too, or the build breaks. The build also needs a dependency on the module that provides com.daltalix.fetalheart.line. A compile of both activities is the main check. A manual run should confirm that headset plug and unplug handling during playback behaves as before.